The test sources label their cases with numbered "job" references, such as "(job 29)", "Job 11 with two cities" and "Jobs 1, 2 and 10". These show up in class javadocs, test javadocs and inline comments across the home page, member, notification, startup and AI entry tests. The numbers point into a list that a reader of the code does not have, so they mean nothing and will go stale. The comments should describe each behaviour in plain words and drop the numbering, without changing what any test does.

In HomePageTest the class javadoc lists the covered behaviours with job numbers in brackets: 11, 12, 13, 19, 14, 27, 28 and 30. There are also inline notes. One says the background shows the current city's weather background "(job 29)", one javadoc says "(job 30)" on the location test, and others open with "Job 11 with two cities" and "Job 28 (tab guide)". The sibling tests do the same: MemberFuncGateTest uses jobs 48 and 49, NotificationJobsTest uses 81 to 83, StartupTest uses 1 to 10, and HomeAiEntriesTest uses 53 to 57. The numbers come from some outside tracking list. Nothing in the code defines them, so to a reader they are noise, and they could mislead once that list changes.

I only want to remove the references and keep the sentences readable. Wherever a comment begins with the job label, I rewrite the opening so the sentence still starts properly: "Job 11 with two cities:" becomes "With two cities:", and "Job 28 (tab guide):" becomes "The tab guide:". Where the number sits in brackets, I simply drop it and leave the description as it is. I considered moving the numbers into a separate mapping, but nothing in the code consumes them. Keeping them anywhere keeps the same confusion, so deleting them is cleaner. The class name NotificationJobsTest also contains "Jobs", but renaming a class is a larger change and is not needed for this.

This touches comments only, so no assertion, annotation or import changes, and no new test is needed. The check is that the tests compile and pass exactly as before. I should also search the rest of the test sources for any remaining "job" or "Job" references, so that none of the numbered labels survive in files I have not opened yet.